Gallery menu options still subclass the old options-menu API. That means `OptionsMenuController.EventHandler` as the constructor target, `isOptionEnabled`/`isOptionVisible` as the hooks, and direct reach into `aggregator` and `actionModeHelper`. The exclude-from-album option should move onto the `MenuOptions` API like its sibling options. Its behaviour should stay the same: it shows only for a beauty-based album with a non-empty selection, and it ends the action mode after excluding.

Right now `ExcludeFromAlbumOption` takes an `OptionsMenuController.EventHandler` and extends `BaseGalleryOption`. Both its enabled and visible checks reduce to `findAlbumId() != null && count > 0`. When the option runs, it looks up the album id again, because it may have changed since visibility was computed. It then builds `ExcludeFromAlbumAction` from `aggregator.items` and calls `actionModeHelper?.finishAction()`. The sibling options (link shared, copy, move, rename, delete, edit-in-Aviary) are moving to `MenuOptions.OptionTarget`, `isAllowed`/`canRun` and a `source` accessor. This class has to follow, or it probably won't compile against the reworked base class.

The plan is to change the constructor parameter type and rename the two overrides. `isAllowed` will delegate to `canRun`, which keeps the album-id and count rule, so neither the delegation direction nor the result changes. The action will take `items` from the base class instead of `aggregator.items`. The helper call becomes `page?.finish()`, so the null case still does nothing. I need to check that `items` carries the same checked items as `aggregator.items`, and that `page.finish()` ends the action mode the way `finishAction()` did. Tests should pin down three cases: the option is hidden for a non-beauty album id or zero count, `performAction` returns early when the id disappears, and finish runs only after execute.